The plugin list can stay stale. If a plugin is found after the list's cursor takes its snapshot but before anyone starts watching that cursor, the change notification reaches no one. The newly found plugin then never shows until something else refreshes the list. The list should update to include it.

The cursor copies `Plugins.plugins` into its own `plugins` list when it is built, retrying the copy if a `ConcurrentModificationException` interrupts it. After that it only reports changes to observers that are already registered. A loader usually registers its observer some time after the cursor is built. Any plugin discovered in that gap fires its change while nobody is listening, so the shown list silently misses it.

I'll override `registerContentObserver`. It keeps the normal registration and then checks the snapshot against the live list. If they differ, it calls `dispatchChange(false, null)` on that one observer, so only the newcomer re-queries and existing observers are not disturbed. I compare sizes rather than contents because it is cheap. It also probably covers the real case, since discovery probably only adds plugins. A swap that keeps the count the same would go unnoticed, which is acceptable if removals and replacements are rare, but that still needs a look. A test should build the cursor, add a plugin to `Plugins.plugins`, register an observer, and assert that the observer gets `onChange`. A second test should assert there is no call when nothing changed.